The quest list code is cluttered with redundant casts. Null checks wrap arguments in (Object) casts, and values that are already Lists are cast to List again when read from the state. This noise makes the list-building logic in QuestListStateHandler and its sibling binders harder to read and review. The casts should go, and behaviour should stay exactly the same.

In QuestListStateHandler, the invoke path calls Intrinsics.checkParameterIsNotNull((Object) newState, "newState"). That upcast adds nothing, because any reference already widens to Object. The method then reads getActiveAdventures().getData() and getArchivedAdventures().getData() and casts each result with (List) before the null-to-empty fallback and the divider check. Those getData calls probably already return a List, so the casts are redundant and only obscure the logic. The divider rule stays as it is: a RecyclerItem of view type 100 is added when the active items are non-empty and the archived data has size > 0. The null fallback to CollectionsKt.emptyList() also stays.

I am dropping the casts rather than rewriting the method, because the aim is readability with no behaviour change. If getData does not return a List, the compiler will say so, and then I restore the cast at that one spot. The same cleanup goes through the sibling classes, including the binders, QuestListAdapter and QuestMappingKt, so the style stays consistent. No test asserts anything new. The existing list cases should still pass: null active or archived data, the divider shown only when both sides are non-empty, and no divider when the active list is empty.